AhzyViewModel's error check assumes every failure is an HttpException. A network failure such as an IOException therefore breaks inside the check instead of reaching the ordinary error path. The check should recognise non-HTTP errors as not its concern and leave them to the caller's failure handling. This matters because connectivity problems are common, and users should see the usual error handling for them. At the same time, the view model needs to follow the project's move from CoroutineCallback and AuthTokenStore to the Coroutine class and UserStore.

Today onCheckCoroutineCallback sets a CoroutineCallback.Callback whose lambda starts with an unchecked `it as HttpException`. Anything else that reaches the check, such as an IOException on a dropped connection, throws a ClassCastException inside the check. What happens after that depends on the old callback runner, but it is not the intended "not handled, fall through to onError" outcome. The fix is a type test that returns false for any non-HTTP throwable. In the new Coroutine.run, a false result from checkCallback means ownerHook and onError run. Returning false is better than leaning on the runner's own guard: Coroutine.run does catch exceptions thrown by the check and treat them as unhandled, but a deliberate return states the intent and does not depend on that guard. The 401 and 424 branches keep their handling.

The rest is the API move that the list view model is making too. CoroutineCallback becomes Coroutine, and CoroutineCallback.Callback becomes Coroutine.CheckCallback. Because of that, the labelled returns change from return@Callback to return@CheckCallback. AuthTokenStore.get becomes UserStore.getAuthTokenInfo. In the 424 branch, a missing token still returns false, and callback.run() still retries only when refreshToken gives a non-null token. That retry works because run() launches a fresh job without cancelling the failing one. Tests should pin down four cases: an IOException reaches onError and is not swallowed; a 424 with no stored auth info falls through; a 424 with a successful refresh reruns the block and skips onError; and a 401 returns the same result as before.